In the dimension-value save service, the two places that build SQL for the flex columns (fIDValue1..N) hold the column-list fragment and the matching "?" placeholder fragment in builders named s1/s2 and sb1/sb2. These names say nothing about what the builders contain. Reading the String.format calls means counting format arguments to see which fragment lands in which slot, which makes it easy to swap them during later edits. The builders should carry names that state their contents, with no change to the generated SQL or the bound parameters. Similar numbered names elsewhere in the module are being cleaned up in the same way.

In the temp-table insert, the service loops over tableMeta.getColumnMetas(). For each meta whose column group type is FlexColumn, it appends "," plus FLEX_FIELD_PREFIX plus (writePos+1) to one builder and ",?" to the other, and it counts flexFieldCnt. It then formats valueSql with the first builder in slot %1$s and the second in %5$s. The later step that copies from the temp table to the final tables does the same thing over 1..maxDimCnt. There the column fragment is used twice: once in the select prefix and once in the insert_values_sql column list. The placeholder fragment goes into the values list.

Nothing in the code is wrong. The problem is that s1/s2 and sb1/sb2 are generic numbered names, and the meaning of each builder is clear only from its append calls. In the first format call the column builder and the placeholder builder sit at opposite ends of a five-argument list, with the trans id, group type id and count between them. A swap there would still compile and would yield broken SQL that fails only at run time. Calling them flexColumns and flexPlaceholders makes each format call readable on its own.

I am choosing a plain rename over extracting a helper that returns both fragments. The two loops differ on purpose: one filters metas and offsets write positions, the other iterates a fixed count. Merging them would hide that difference, and the comments next to each loop explain why the orders agree. Because the builders are local to different methods, I can use the same pair of names in both places without any clash. The same names also show that both sites build the same kind of fragment.

This is a pure rename, so the edge cases stay as they are. When no flex columns exist, or maxDimCnt is zero, both builders stay empty and the formatted SQL has no trailing comma. The order of String.format arguments must be kept exactly. In the second method, query_sql_prefix still takes only the column fragment, and insert_values_sql takes columns and then placeholders. I also need to check that no other reference to the old names is left in either method. The neighbouring DAO classes get the same kind of rename for their numbered SqlBuilder and DataSet locals, but those are independent changes.

A test should pin down the SQL text produced for a table meta that has a few flex columns with non-contiguous write positions. It should check that the column names match writePos+1, that the placeholder count matches flexFieldCnt, and that the second method's select and insert strings list fIDValue1..maxDimCnt with the same number of "?" placeholders. Comparing against the strings produced before the rename confirms that the behaviour is unchanged.